In EncLayer, the calls into the core ENC layer and the request handler go through single-letter methods: F(), G(), a(...), and the handler's a(...). Nobody reading the layer can tell what clearing the selection, getting the cell, selecting a feature or forwarding a request actually invokes. The wanted outcome is descriptive names for these calls, consistent with the other layers, so the layer is readable and maintainable. Behaviour must not change.

EncLayer reaches the core through methods whose names say nothing. clearSelection calls mCoreENCLayer.F(). getCell wraps mCoreENCLayer.G() with EncCell.createFromInternal and caches the result only when it is non-null. selectFeature checks its argument and passes encFeature.getInternal() to mCoreENCLayer.a(...). onRequestRequired builds an AuthChallengeInfo from coreRequest.q() and two nulls, then calls mRequestHandler.a(...). I plan to call clearSelection(), getCell() and selectFeature(...) on the core layer, and submit(...) on the handler. Other layers such as GroupLayer, ArcGISMapImageLayer and IntegratedMeshLayer are moving to the same submit name, so the handler has one entry point instead of a, handleRequest and submitForResource.

This is a pure rename, so the core ENC layer class and the request handler must expose these names, and every other caller of the old names must move with them. The lazy null-retry in getCell, the argument check and the way the challenge info is built stay as they are. I'm leaving coreRequest.q() alone for now. A test should pin down that clearSelection and selectFeature reach the core, and that getCell returns the same instance on repeat calls once it is non-null.